In selection state 2, pressing down on a row does not always start the drag-to-select gesture. Presses on rows that `isSectionSelectable` rejects are ignored. Any row under the finger should anchor the drag, and the down event should find rows the same way the rest of the drag handling does.

On ACTION_DOWN the listener does its own hit test. It calls `recyclerView.findChildViewUnder` with the event coordinates and maps the view to an adapter position, or -1 when there is none. It then gates the start on three things: state 2, a valid position, and `selectionHandler.isSectionSelectable(position)`. That last check is what drops presses on some rows. Having a separate hit test here also risks disagreeing with how `dragController` resolves rows during the rest of the gesture.

I'll ask `dragController.rowAt(x, y)` for the position instead, so one piece of code owns the row lookup. If that helper doesn't exist yet, I'll add it there and keep the -1 result for empty space. I'll drop the selectability gate and keep the state 2 and -1 checks. The rest of the branch stays as it is: it seeds `from` and `to`, clears the pending selection, and sets state 0.

Whether a drag that starts on a non-selectable row should then select anything probably still needs a look in the selection handler. A test should check three cases. A down on a previously non-selectable row in state 2 starts the drag. A down on empty space does nothing. A down outside state 2 does nothing.